When the app goes to the background in the middle of a question and comes back, the answer buttons stay disabled, so the player cannot answer. The opposite also goes wrong: if the game screen goes away mid-question, for example when the activity is destroyed or the player gives up from the back dialog just as the picture arrives, the countdown keeps running and later records a failure that no screen can show. A returning question should be answerable, and a game that has been left should never time out.

Right now `onStart` in `GameplayFragment` disables all four answer buttons every time it runs. `showQuestion` turns them back on together with the timer, but only once the image has loaded. On a pause/stop/restart/resume cycle the image has already loaded, so nothing enables the buttons again and the question is stuck. I will move the disabling to view setup, next to the click listeners. A fresh view still starts with its buttons off, and a view that returns with the app keeps whatever state its buttons had. The other problem is that `counter` is never cancelled, so it outlives the fragment. I will cancel it in a new `onDestroy`. That is the one place that covers both the activity being destroyed and, probably, the surrender path.

In `NavigationTest` I want two tests. The first plays a game, cycles the activity through pause, stop, restart and resume, and asserts that `answer1Btn` is enabled. It then answers and reaches round 2, destroys the activity, idles the looper for 12 seconds, and checks that `secondsWheel` has not changed and `youFail` is still false. The second taps play now, waits until the picture's drawable is set, accepts the back dialog, idles, and asserts `youFail` is false.